Two cases need to be covered and made reliable. First, after a fling the wallpaper should settle one screen further along within a short time. Second, a preview that is hidden should keep drawing. Today nothing ensures the renderer has been given a new surface size before the engine learns whether it is visible. A visibility change that arrives right after a resize can therefore act on a renderer that never saw that size. That makes the preview behaviour racy and hard to test. Both cases should hold deterministically under Robolectric.

In GLSurface, surfaceChanged stores mWidth and mHeight, sets mSizeChanged, calls notifyAll and returns at once. The GL thread picks up the new size later and calls the renderer's onSurfaceChanged. By the time it does, the engine may already have handled the visibility callback that follows the resize, and a pause can land first. surfaceDestroyed already blocks until the GL thread has let go of the window surface. I want surfaceChanged to behave the same way: it should block until the renderer has had the size. That keeps the handshake inside GLSurface, where the other waits live, instead of making the engine's visibility handling poll or wait.

The wait has to give up whenever the GL thread cannot or will not draw, or it would hang. So surfaceChanged loops on wait() only while mSizeChanged is still set, mHasSurface holds, width and height are both above zero, and neither mPaused nor mExit is set, and only while mThread is alive. On the GL thread, after the renderer's onSurfaceChanged, there must be a notifyAll so the waiter wakes. That wake is useful only if mSizeChanged has been cleared by then; it probably is, since the local sizeChanged is read from it, but I still need to check that. If the wait is interrupted, I restore the interrupt flag rather than swallow it.

The tests should pin down two behaviours. For the fling: a 100 px drag to the left, then a fling, should leave the last image object's shift at minus (100 plus the surface width). Robolectric's clock moves only when the test moves it, so the test advances the main looper 100 ms at a time for five frames, waiting for two frames each time. For the preview: attach a preview, set it invisible, idle, and check the frame count still rises by at least two. WallpaperHost also has to idle the main looper after it changes the display state and before it builds the service. That probably makes sure the display-state change has been delivered before the engine starts.